The loaders and screens find game files through several different lookup helpers on the main game instance, and this loader still uses the older one. The project is moving to a newer libGDX, where XML parsing signals bad input with an unchecked serialization error instead of an I/O exception. Left as it is, the event table loader no longer builds, and a malformed eventtable.xml would crash instead of falling back to the script list as its comment promises. Asset lookup here should match the rest of the code, and bad XML should still be logged and fall back.

Right now EventTableLoader resolves eventtable.xml, scriptfiles.txt, the data/scripts directory and each script path through resolveFile. Other classes do the same job through resolveFile, getFileHandle or getFile, and those are all being moved to a single getAsset lookup on RoadOfKings. I'm switching every lookup in this file to getAsset so asset paths resolve the same way everywhere. Once nothing calls the old helpers they can probably go, but I still need to check that no other callers remain.

The bigger issue is error handling around reader.parse(xmlFile). The code catches IOException, logs a warning and sets success = false, so a missing or unreadable eventtable.xml falls back to the script list. In the newer libGDX, XmlReader.parse reports malformed input with SerializationException, which is unchecked. A catch for IOException around a call that can't throw it stops compiling, and even if it did compile, a parse failure would skip the handler and break the fallback. So I'm catching SerializationException instead and keeping the same warning text and success = false. HexMapLoader and CombatScreen need the same change around their parse calls. readScriptList stays on IOException because BufferedReader.readLine really does throw it.

The behaviour to keep: if the file is missing, exists() is false and the parse is skipped. A file that parses but has no entry elements does not fall back. A tests should check three things. First, a malformed eventtable.xml logs a warning and falls back to the script list instead of throwing. Second, when scriptfiles.txt is missing, scripts are collected from data/scripts using the same lookup. Third, addScript still warns about a missing script file and still passes it on.